The screen's observer sets the effect view's layers, person mask, measured size and fitted rectangle under names that BgEffectView does not answer to. The view should accept those names, show the right layers, and report where they sit and whether the person was moved.

Today BgEffectView keeps its layers as backBitmap and frontBitmap, with a separate showBg flag. The mask goes in through updateBitmap, and the fitted placement lives in mRect. The screen's observer talks in other terms: bgBitmap for the back layer, effectBitmap for the front, setMaskImage for the mask. It also wants viewWidth, viewHeight, a draw rectangle and an isTransformed flag. Renaming the existing fields would break the other code that already uses backBitmap, frontBitmap and updateBitmap. So I add the observer's names as thin aliases over the existing state instead of adding a second copy of that state.

Setting either layer has to keep showBg consistent. showBg becomes true only when both layers are null, so clearing one layer does not bring the plain background back. drawRect simply returns mRect. Nothing in this file updates viewWidth, viewHeight or isTransformed yet, so whoever fits the layers or moves the person probably has to set them, and that still needs a look. A test should check that showBg flips correctly whichever layer is set or cleared.